The class used for code-completion entries is called FieldDescriptor2, yet it carries database names, collection names, field keys and field references. The name is misleading and the "2" says nothing. It should be renamed to describe what it actually is, with every user updated and behaviour unchanged.

Today DatabaseMetadataSource answers listDatabases and listCollections with single-element lists of FieldDescriptor2 objects, tagged with databaseNameKind or collectionNameKind. MetadataSourceBase and PipelineFieldCollector build the same type for field keys and "$"-prefixed references. The class's own comment already calls it a completion proposal, so I am renaming it to CompletionProposal in app.utils. A wrapper or subclass would leave the confusing name in place, and so would a second class next to it. Only the name, the constructors and the instanceof check inside equals change. The fields, the two constructors and the equality rules stay as they are.

Every import and use has to follow: this source, MetadataSourceBase, PipelineFieldCollector and its test, and the Javadoc in CompletionKinds. Many signatures here use raw List, but the compiler would still reject a stale reference in a cast or a generic. I will still grep for the old name, including in strings and comments. The distinct() merge in PipelineFieldCollector depends on equals, so its type check must name the new class. The existing PipelineFieldCollectorTest, switched to CompletionProposal::getName, should still pass and confirm nothing changed.